The native function that ensures the favInfo file exists leaves the stream from openFileOutput open and never closes it. Its HTTP fetch can also hang with no limit when the server is slow or unreachable. Streams should be released and network calls should give up in bounded time, so the AIR side isn't left waiting indefinitely.

The code first builds a File for favInfo. To make sure that file exists, it calls openFileOutput("favInfo", MODE_PRIVATE) and then drops the stream it gets back, catching only FileNotFoundException. Each call leaks a file descriptor. The fix is to close the stream right away. Because close() can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import is no longer used. The other option, reusing that stream for the later write, would mean changing the write path that uses fout, so I'll keep the change small. The sibling code in FavoriteActivity gets the same open-then-close treatment for openFileInput.

The URLConnection used for the fetch has no timeouts, so conn.connect() or the reads from getInputStream() can block forever. I'll set the connect and read timeouts to 20000 ms before connect(), matching URLContentFunction. A timeout throws an exception, so I still need to check that the existing catch handles it. A test should confirm that favInfo exists afterward and that a missing file still leads to the empty-favorites screen.